In a camera's cloud album, a finger on any collection cover opens the same screen. That screen shows the camera's first page of cloud snapshots, whatever collection was picked, and it has no title. A finger on one of its pictures does nothing. Each collection, such as today's or yesterday's, should open on its own pictures only, titled by its day, and a finger on a picture should open the viewer the way the album's main grid does. Without this, a collection screen shows the wrong pictures and is a dead end. The album test should prove all of this.

Today SingleCloudCollectionsActivity does not read COLLECTIONS_ID, so it cannot use it to choose pictures. Its background task returns CloudAlbumDao().queryCloudAlbum(ALARM_TYPE_CAPTURE, 1, devUuid), which is just the first page of capture snapshots for the camera. Every collection therefore looks the same. The grid has no item click listener, so a picture cannot be opened. The album test matches this weak behaviour. It taps the single cover it finds, checks that the next started activity is SingleCloudCollectionsActivity, and stops there, so it would pass even with the wrong pictures shown.

The server has no call that lists one collection's items, so I can't fetch them directly. The collection record already carries the snapshots it shows, in lastImageShowList. My plan is to find the collection in the activity's background task. It pages through CloudCollectionsDao().queryCloudCollections(page, PAGE_SIZE, devUuid) until a CloudCollections has storyId equal to the extra, then keeps only the camera's cloud snapshots that collection lists. I could pass the picture list through the intent instead, but the album screen would then have to build and size it, and the collection would still need looking up for its day. A page that comes back empty means the collection is gone, so the task returns null and leaves the grid empty instead of looping forever. The title comes from the collection's day, today or yesterday, probably via TimeUtils and the title_today and title_yestoday strings. The grid gets an OnItemClickListener that calls startImagePagerActivity with the position, extra_collision_bssid and the uuid, so pictures open in ImageAndVideoActivity. That helper is new to this screen and probably copies what the album's grid does with AlbumPathHolder and CloudAlbumutils. Its exact fit still needs a look.

The test needs two collections on two days. Before the normal uploads, I set the system property standin.cloud.albumtime to one day before now. I upload yesterday.jpg under it and then clear the property, so probably the test's cloud side stamps that upload a day back. The two snap uploads follow as before. The album grid should then hold three snapshots instead of two, so the wait condition changes to a child count of 3.

For each of the two header collections, the test taps that collection's own cover. It reaches it through the cover's RecyclerView parent by child index, not by reusing the first found cover. Then it idles the looper, takes the started intent, asserts it targets SingleCloudCollectionsActivity, and builds that activity from the same intent. That way the real extras, COLLECTIONS_ID and extra_uuid, drive what loads. The grid is the content view's first child, and the test waits until it has children.

The checks should fix the important facts. The title equals the day string for that position, today first and then yesterday. The picture count is 2 for today and 1 for yesterday. The first item's hdurl ends with "/yesterday.jpg" only for yesterday's collection, which shows the pictures are split by collection and not shared. A tap on the first picture must start ImageAndVideoActivity.

Everything after this point stays as it was: the check that the empty layout and the Download text are absent, the long-press choosing, and the select-all checks on the collections screen. Order matters here. The tests of the collections screen assume the header lists today's collection before yesterday's, which matches newest-first paging, but I should confirm how the DAO orders them.